The edit listener callbacks have names that don't match the state they report. `onLockChanged` fires when cutout mode changes. `onVisibleChanged` fires when re-editing changes. `onSelectionChanged` fires when cursor mode changes. Each subscriber, including the operate menu, color menu, tools menu and sketch activity, guesses at the meaning with its own parameter name. We want callback names that say what the event is, so menu behaviour is easy to read and hard to wire to the wrong event.

Right now the sketch view reports three states through callbacks named for other things. The cutout notification passes `cutoutPending` to `onLockChanged`. The cursor notification passes `cursorMode` to `onSelectionChanged`. The re-editing notification passes `reEditing` to `onVisibleChanged`. In the operate menu these mean it hides on "lock" and fades its alpha on "visible" and on "crop". Other subscribers call the same parameter isFold, hasSelection or isCropView, so nobody can tell what the flag means. I'll rename the adapter methods to `onCutoutChanged`, `onReEditingChanged` and `onCursorModeChanged`, with matching parameter names. I'll also update the three notify methods in the sketch view. A rename is enough here. Splitting into new listener types or adding comments would leave the misleading names in place.

Because these are overrides marked `@Override` on an abstract adapter with empty defaults, any subscriber I miss will fail to compile rather than silently stop reacting. So I have to update every override together: the operate menu, color menu, tools menu and the activity. I should also search the rest of the project for the old names. Behaviour must stay the same: the operate menu goes GONE in cutout and animates its alpha to 0 on re-editing or cursor mode. A test should toggle each state and check that exactly the matching callback fires with the right boolean.